The app resolves its module providers and injects screens through an in-house router wrapper, while the rest of the codebase is standardising on ARouter. The nearby screen and the game-related callers should go through ARouter directly. Their behaviour must stay unchanged.

NearbyActivity currently calls Router.getInstance() in two places. It calls inject(this) in init(). It also calls build("/game/provider").navigation(), casts the result to IGameProvider, and calls exitGame() on it. The same wrapper is used across the game paths: BridgeHandler, PushMessageHandler, GameChannelListeners, CocosAwakeObserver, CocosActivityTaskTracker and GameUtils. I want all of these call sites to use ARouter.getInstance() with the same method names and the same route paths, such as "/game/provider", "/feed/provider" and "/voiceRoom/provider". That keeps the change mechanical. In this file, that means swapping the import and the two receivers.

One call site does not map one-to-one. GameMessageHandler uses getProvider(IGameProvider.class). I would rewrite it as navigation(IGameProvider.class), which is ARouter's by-type lookup. Files inside unnamed used Router without an import, so they probably need an explicit ARouter import added.

I still need to check that ARouter is initialised in every process these callers run in, including the sub-process path in GameUtils. I also need to check that /game/provider is registered with ARouter. A test should pin down that NearbyActivity injection still fills its fields and that exitGame() reaches a non-null provider.